On the homework student list screen, when a homework has more submissions than fit on one page (for example eleven students hand in), opening the screen shows the first ten. Pulling up to load more then never brings in the eleventh student. Pull-to-load-more should append the next page after the screen first opens, so teachers can see every student who handed in, not just the first page.

In HomeworkStudentListActivity, the callback that fills in the finished and unfinished counts and rebuilds the tabs with initTabControlView then reloads the list with getData(!isFirst). The comment on that call admits that isFirst has just been set to false by that point. So this reload always runs in update mode, even on the first open. My guess is that update mode reloads the pages already shown instead of moving on. The page counter probably never advances past page one, and the first load-more fetches page one again rather than page two.

The fix is to pick the mode from how much has been loaded rather than from isFirst. I will call getData(page > 1). On page one it does a normal load, so the page moves forward. Once more pages have been loaded, a later tab refresh still uses update mode and does not throw them away. I need to check how getData and the load-more listener use page, because the exact point where page is incremented decides whether page > 1 is the right test. I will update the comment so it no longer claims the call always reloads in update mode.

A test should save eleven finished students for one homework, open the activity, and check that the adapter holds 10. Then it should trigger onLoadMore on the refresh layout's listener (reached through reflection), settle, and check that the adapter holds 11.